The H5 login plugin no longer builds against the reorganized H5 bridge. It still imports BaseApplication from the old h5 component package, uses the old LogUtil and a PushClientManager nested under the manager client-id package, and stores and invokes a WVJBWebViewClient.WVJBResponseCallback. Other plugins and handlers already use the plugin's own callback type, which reports results with a success flag. The login plugin needs to match them, so H5 pages learn whether a third-party login succeeded or failed and the push client still gets the user token after login.

H5LoginPlugin keeps a callback of type WVJBWebViewClient.WVJBResponseCallback. startLogin stores it and then opens LCLoginActivity. When login fails, the plugin builds a JSON object with state "fail" and calls callback.callback(jsonObject). On success it puts state "success" and the data, hands the token to PushClientManager through updateUserToken, binds the push client, closes the login activity, calls callback.callback, and logs through LogUtil.log. The rest of the H5 layer has moved away from these names. UploadHandler and H5NativePlugin now implement H5Plugin.JsHandler with handle(Object, H5Plugin.JsCallback). H5CarAccidentPlugin declares its callbacks as H5Plugin.JsCallback. Logging now goes through Logger, and BaseApplication lives under the base package. This file still points at the old types, so it will not compile.

I'm changing the callback field and the startLogin parameter to H5Plugin.JsCallback, and I'm not adding an adapter back to the WVJB types. The other plugins already call respond(json, flag) directly, and the callers that hand a callback to startLogin probably pass that same type now. respond takes a boolean, so I'll pass false on the failure path and true on the success path. That way H5 receives the outcome both in the flag and in the "state" field. Logging moves to Logger.logDebug. The push manager is imported from its new push package and its setter is now called setUserToken. I still need to check that the method really exists under that name and that its behaviour matches the old updateUserToken.

There is an edge case on the failure path: it calls callback.respond without a null check. If startLogin was never called, that throws, and the surrounding catch logs it. This is no different from today. Whoever calls startLogin also needs to be updated to pass the new type. A test should start a login with a recording JsCallback and check two things. On failure it gets state "fail" with the flag false. On success it gets state "success" plus the data with the flag true, and the token reaches the push manager before it binds.